The SDK listener is told the BLE link is connected as soon as the GATT connection state flips, before services are discovered and notifications are turned on. Apps that send a request right after that callback can have it fail or lose the reply. The connected event should fire only once the device can actually take a request.

Today onConnectionStateChange posts didBleConnectionStateChanged(connected) for both connect and disconnect. Service discovery, picking the write characteristic and enableNotification all happen afterwards, so the "connected" signal comes too early. I'll keep the disconnect report where it is and move the connected report to onDescriptorWrite. Enabling notifications probably ends with a write to the CCC descriptor, so that callback marks the point where replies can arrive. I'm not checking status or which descriptor was written, on the assumption that this is the only descriptor write the manager makes. That still needs a look.

Edge cases: a service may have no notify/indicate characteristic, or one without a CCC descriptor. Then no descriptor write happens, so in the service-discovery path I post connected right away when getDescriptor(CCC_DESCRIPTOR) is null, covering the no-characteristic case too. A test should pin down that connected fires exactly once, after the descriptor write or right away when there is no CCC descriptor. It should also check that disconnect still reports false immediately.